The image-loading setup in AnimationBaseActivity uses Glide through single-letter names (`i`, `l`, `i.a`), which are hard to read and maintain. It should use Glide's documented public API so that activities inheriting the shared loader are clear and consistent with the rest of the app.

AnimationBaseActivity keeps a protected `glideRequests` field typed as `l`. It fills that field in `onCreate` with `i.a(this)`, passing the activity itself. What `i` and `l` stand for is unclear from their names. By use, `l` is Glide's request manager and `i.a` is its factory. I'll switch the import and field type to `RequestManager` and the call to `Glide.with(this)`. The call still receives the activity, so the loader stays tied to the activity's lifecycle. I'd avoid the application context here, since that would detach loads from the screen.

The field is protected, so subclasses probably call it with the same terse builder methods. Those call sites probably need the readable equivalents as well: `load`, `asBitmap`, `placeholder`, `error`, `into`. That still needs a look across the project. A build should confirm the types line up. A quick run of a subclass screen should show that avatars and images still load with their placeholders.